The payment screen picks and routes payment channels by bare integers such as 1, 5, 2, 4, 10, 11, 3, 20, 21 and 40, and these numbers recur across visibility checks, default selection, web-versus-signed routing and sign-callback dispatch. The URL helper repeats the same habit for the WeChat H5 check. Nobody can tell which channel a number means without outside knowledge, so adding or changing a channel is error-prone. I want every pay type referred to by a readable name shared across the SDK, with behaviour unchanged: same values, same selection order, same routing.

Today PayFragment decides almost everything about payment from raw integers. showPayWay shows the Alipay row for 1 or 5, the WeChat row for 2, 4, 10 or 11, the Union row for 3, 20 or 21, and the AiBei row for 40. selectAlipay, selectWeChat, selectUnion and selectAibei take the first open type in a fixed order and store it in mPayType. The pay button sends 5, 4, 11, 40 and 21 straight to webPay and everything else to pay. The sign callback then sends 1 to onAliSignCallback, 10 to onHeepaySignCallback, and 20 or 21 to onYeepaySignCallback. SDKGetUrlHelper separately checks payType == 4 before switching to the WeChat H5 URL.

The problem is that meaning lives only in the reader's head. The same number appears in three to five places per channel, and the Javadoc even spells out "2, 4, 10, 11" as the order, which would silently go stale if anything changed. SDKConstants already holds named values for this code, such as ACTIVITY_TYPE_FAST_REGISTER and REQUEST_TYPE_AUTO_REG, so pay types belong there too: PAY_TYPE_ALI, PAY_TYPE_WEB_ALI, PAY_TYPE_WEIXIN, PAY_TYPE_OFFICIAL_WEIXIN, PAY_TYPE_HEEPAY, PAY_TYPE_WEB_WEIXIN, PAY_TYPE_UNION, PAY_TYPE_YEEPAY_1, PAY_TYPE_YEEPAY_2 and PAY_IAPP_PAY. The last one drops the TYPE_ segment; it is not clear why, but the name has to stay consistent wherever it is used. I could wrap these in an enum instead, but mPayType is compared with == and passed to SDKUtils.isOpenPayType and the URL helper as a plain number, and the values probably match what the server sends. Plain int constants keep every call site and the wire format unchanged.

The values must match the literals exactly, or routing breaks quietly. Type 4 is the tricky one. It is named as an official WeChat type, but SDKGetUrlHelper treats it as the WeChat H5 channel, and PayFragment routes it to webPay. So the name must map to 4 and nothing else, and the helper has to use the same constant. The other files that reference pay-type numbers still need a look so no stray literal is left.

Behaviour must not move. The selection order inside each select method stays the same. The rule that mPayType keeps its previous value when no type in the group is open also stays, and the Javadoc says so deliberately. I am only rewording the comments so they refer to "the order below" and "the app type" rather than listing numbers. The Alipay group still prefers the app type over the web type. The webPay set stays exactly web Alipay, official WeChat, web WeChat, iApp pay and the second Yeepay type. In the callback, the first Yeepay type still reaches onYeepaySignCallback through the signed path, while the second goes to webPay first.

Beyond PayFragment, I need the import of SDKConstants in both PayFragment and SDKGetUrlHelper. I am also tidying FastRegisterFragment comments that mention a numeric activity type or wrap badly. Those are only comment edits; they don't touch code.

A test should pin the numeric value of each constant to its old literal, so a later edit can't shift a channel. It should check the first-open-wins order in each select method, and which types reach webPay rather than pay. It should also cover the dispatch of sign results, and that the WeChat H5 URL override fires only for type 4 when an H5 URL is set.